The registration presenter still uses names carried over from the login flow. Its request outcome type and its main stream are both called "login", even though they model account registration. It also builds the comprehension chain with explicit RxJava Func0, Func1 and Func2 wrappers and an unused `unit` parameter, which makes the chain hard to read. I want the presenter to read as registration code, with plain Kotlin lambdas, and to behave exactly as it does now: the same debounce, the same success and error mapping, and the same state handling. Misleading names make the flow harder to maintain and review.

Right now the registration presenter defines a sealed class `LoginRequestResolution` with `Success`, `RequestError` and `NetworkError`, and a `loginStream` built through `RxComprehensions.doSM`. The first step is `Func0 { inputStream }`. The second is a `Func1` that, for a valid request, debounces `submitClicks` by 200 ms and otherwise emits nothing. The third is a `Func2` that calls `model.register` and maps the result to a resolution. An `IOException` becomes `NetworkError` and any other failure becomes `RequestError`. `registerErrorStream` and `successStream` are both derived from that stream. Nothing here is broken. The problem is that the names describe a login, which is wrong for this screen, and the Func wrappers are noise.

I'm renaming the sealed class to `RegistrationRequestResolution` and the stream to `registrationStream`, and updating every use: the `map` to `Success()`, the `cast`, the error mapping, the `isError` filter, and the `ofType` in `successStream`. I'm keeping `Success` as a class rather than an object, because the comment says it is matched by type and a new instance is made per emission. The explicit Func wrappers can go. Kotlin lambdas should convert to the RxJava functional interfaces that `doSM` expects. I still need to check that overload resolution picks the intended `doSM` arity. The lambdas therefore declare parameter types (`request: RegistrationRequest`, `_: Unit`) so the compiler can infer them without the Func type arguments. Using `_` for the unit parameter makes it clear the value is ignored. Once they are unused, the `Func0`, `Func1` and `Func2` imports get dropped.

The alternative is to keep the wrappers and only rename. That would leave the two inconsistent styles the password recovery presenter is also moving away from, since it drops a `Func1` filter there. Declaration order matters. `successStream` reads `debouncedStateStream` lazily inside `flatMap`, and `registrationStream` is wrapped in `deferredStream`, so renaming must not move these properties or make anything evaluate eagerly during construction.

Other files probably reference `LoginRequestResolution` only if they reached into this presenter. Because it is nested and these streams are private, the impact is probably limited to this file, but I'll search the project to be sure. For tests, I want to pin down that a valid request plus a submit click produces success after the state reaches completion. A `model.register` failure with an `IOException` should reach the view's error path as a network error, and other exceptions as a request error. An invalid request should ignore submit clicks.